FetchCallable's boolean flag is called "refresh", but passing true makes it build the load-more URL and false builds the refresh URL. Anyone reading the class or its callers gets it backwards. The flag's name should match what it does, with no change in behaviour.

Today fetchUrl() returns repository.buildLoadMoreUrl(category) when the field `refresh` is true and buildRefreshUrl(category) otherwise. The logic is fine; the name is inverted, so every reader has to stop and work it out. I could fix this by flipping the ternary to match the name. That would silently reverse behaviour for every caller that passes true today expecting load-more. Renaming the field and constructor parameter to `loadMore` keeps the true→load-more, false→refresh mapping exactly as it is.

The constructor's signature is unchanged, so call sites still compile. I still need to check each one to confirm that the value it passes really means "load more". This fits the related naming cleanup of StreamFetchFunction and the NewsBehotStore parameters. A test should pin down that loadMore=true yields the load-more URL and false yields the refresh URL for a given category.